With `-extres` (and `-hotload`), the page's template text is still compiled into the generated Java class as string literals. It should instead go into a resource file that sits beside the class and be read back from there at run time. Hot-loaded pages also need a way for the loader to pull that text in as soon as a fresh instance is created, so a missing or unreadable resource shows up at load time rather than on the first request. The same behaviour is needed when the classes and resources are loaded from a database schema.

Today the translator emits the page body into a `StringWriter` through a `JspEmitState`, and `parms.staticChars` decides whether template text is collected into `es.staticText` or written inline. `emitClass` then writes a nested `__jsp_StaticText` class whose `text` array holds every collected string as a quoted literal. So even when the caller hands in a resource stream (`res`), nothing goes into it, and the text stays in the class file. That defeats the point of `-extres`, which is to keep bulky template text out of the class and let it be replaced separately.

When `res` is non-null, I force `parms.staticChars` to true for the emit pass so that all template text lands in `es.staticText`. Because `parms` is shared state, I save the old value and restore it in a `finally`, so a parse error doesn't leave it changed for the next page. After the class text is flushed, I serialize the table to `res` as a single `String[]` with an `ObjectOutputStream`. I flush it but don't close it, because the caller owns the stream. I pick Java serialization over a custom format because the generated reader then needs only `readObject` and a cast, with no escaping rules to keep in sync. `emitClass` gains a flag telling it which form to use. In the external form, `text` is initialised from a static `read()` that opens `className + ".res"` through `__jsp_StaticText.class.getResourceAsStream`. The name is relative, so it resolves beside the class in its own package. A failure becomes a `RuntimeException` that names the resource. The inline literal form stays as it is for the no-resource case.

For `-hotload` I add a public `__jsp_hotload_class()` that the loader calls once on a new instance. If there is static text, it reads `__jsp_StaticText.text`, which forces the holder class to initialise and the resource to be read right away. If the table is empty, no holder class exists, so the method body must stay empty or it won't compile. A page with no template text also gets no `read()` at all, although the `.res` file still contains an empty array.

Outside this file, resource lookup has to work when classes come from a database schema. The schema class loader in `DbmsJava` probably needs a `getResourceAsStream` that falls back to the schema's resource objects when the system loader finds nothing. Otherwise `read()` would fail there. The option handling that sets `hotload` and opens the `.res` stream next to the class output also needs a look, to confirm the file ends up where the class's loader will find it.

A test should translate a small page with both `-hotload` and `-extres`. It should then check three things: the generated Java source no longer contains the template literal; the `.res` file deserializes to exactly the expected `String[]`; and loading the compiled class through a fresh `URLClassLoader` and calling `__jsp_hotload_class` on a new instance succeeds, which proves the class-relative lookup works.